On the calendar screen, clicking the reference link on today's reading card ("Gen 6:1-8", for example) should open that portion's first chapter, here Genesis 6. Right now nothing checks that the click works. The card is the quick way into the day's reading, so a dead or wrong link would go unnoticed.

Right now the test todaysTorahReadingIsTheCyclePortionOfTheDay only checks the view model. It looks up the reading for 2026-10-10, checks that the start chapter is 6, and checks that there is no reading for 2026-12-16. It never touches the card. In the other file, OpenReading calls onOpenReference with the reference's bookCode and startChapter directly when a link is clicked. I'm moving that dispatch into an app.calendar.ActionHandler, built with action 19 and the reference, and j returns its provide(). That gives a single place for the dispatch. The risk is that the wrong book or chapter gets passed along, or nothing happens at all, so the UI path needs to be covered.

In the test, I set today to 2026-10-10 before Startup.start() so the card shows a known portion, and I keep the ComposeView it returns. After the view-model checks, the test waits for "Today's reading", clicks "Gen 6:1-8", then waits until the card is gone and "Genesis 6" is on screen. Checking both conditions shows that the click actually navigated away and did not just leave a screen that also happens to contain that text.